The login screen's keyboard listener switches on the bare numbers -3 and -2 to tell whether the system keyboard is shown or hidden. These magic values are unclear and easy to get out of sync with the layout that reports them. The checks should use named states instead.

In the onKeyboardStateChanged callback, LoginNewActivity matches the literal -3 as "keyboard shown" and -2 as "keyboard hidden". Only the inline comments explain that meaning. The values come from the keyboard-aware layout, so if that layout ever changes its codes, this switch breaks silently. I want the activity to refer to the layout's own named states, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE on KeyboardRelativeLayout, rather than redeclaring the numbers locally. That way there is one source of truth.

The constants have to be compile-time static finals for them to work as case labels. They also have to keep the same values, -3 and -2, so behaviour stays the same. I still need to check KeyboardRelativeLayout and any other listeners that switch on these codes, and move them over too. The branch bodies stay as they are: the isShowPWKeyBoard checks, the downTranslation call and the isShowSYSKeyBoard updates. A simple test should fire each state through the listener and confirm that the same layout translation and flags follow as before.